The rewards level renderer, along with many similar renderer and adapter classes, is typed against app-local one- and two-argument callback interfaces (guS, gvd) rather than Kotlin's standard function types. That makes them awkward to pass to and from Kotlin code and inconsistent with the rest of the UI. They should use the standard function types throughout.

RewardsLevelRenderer implements gvd and holds its primaryHandler and secondaryHandler as guS. It replays RewardScreens.levelScreen with the captured state, handlers, modifier, color and flags. Judging by how they are used, gvd is probably a two-argument callback and guS a one-argument one. The same local names appear in StarsSheetRenderer, ComposeSlotBlock, Dictionary, RewardsScreenRenderer and others. I want them all to speak kotlin.jvm.functions.Function1 and Function2, so any Kotlin lambda can be passed straight in and the code reads uniformly. Keeping the local interfaces and adding bridges would just keep two parallel type sets alive.

In this class the change covers the imports, the implements clause, the two field types and the constructor parameters. The invoke body and the flag handling stay as they are. Callers that build the renderer must pass Function1 values. Anything that still expects a gvd probably needs the same migration, so I'll search for remaining uses of guS and gvd. A test should check that the renderer can be used as a Function2 and that the handlers are forwarded to levelScreen unchanged.